When a question file for truth-or-dare is neither in the bundled assets nor downloadable (e.g. the server returns an error), loading a joined mode like "Wild|Classic" fails. Instead, the file that can't be fetched should simply contribute no questions, and the remaining modes should still load.

Right now fetchData opens the asset only to check that it exists. The open result is never closed, so each check leaks a stream. When the open throws, the file goes to the download path, and service.getUrl(...).string() runs without any guard. A 500 or a network error therefore throws out of fetchData. That probably aborts the whole joined request in getIssues, so the Classic lines that are bundled never reach the callback. I'll close the stream right after the existence check. I'll also wrap the download in a try/catch that yields an empty string. An empty string still goes through decrypt and the non-blank line split, which should give nothing, though I need to check that decrypt handles empty input. I'm choosing an empty result over failing the whole call because one missing file shouldn't block the others.

The test should enqueue a good body first and then a 500. The first call should keep the order with "w1","w2" followed by the truth lines. The second call should return only lines("truth").